Stepping backward through a verse's locations lands on the wrong place when no location has been picked yet (cur_loc of -1). It skips to the second-to-last entry instead of the last. Previous should wrap to the last location, just as it already does from the first entry.

Right now prev() handles wrapping by adding the set size to cur_loc whenever it is zero or below, then decrementing. That works for cur_loc 0: with 5 locations it becomes 5, then 4. But cur_loc can also be -1. In that case adding c gives 4 and the decrement gives 3, so the user jumps to the second-to-last place. The addition assumes the index is exactly zero. Assigning c directly, instead of adding it, makes any value at or below zero go to c before the decrement, so both 0 and -1 end on c - 1.

I'm keeping the existing guard, so sets of exactly one location still aren't stepped through. I'm also leaving next() alone. Whether an empty set can reach prev() still needs a look. I'll update the doc comment to mention the -1 case. A test should pin down that, with 5 locations, both cur_loc 0 and cur_loc -1 switch to index 4.